Every app test class that runs against the test host repeats the same Robolectric runner, server field, and setup/teardown methods. Only some of them settle the host before teardown, so threads from a test's last calls can post work after its checks have run. I want one shared, consistent lifecycle for all these tests.

Right now CrashReportTest, like PvpTest, LaunchTest, UnionTest and AccountTest, declares @RunWith(RobolectricTestRunner.class) and a private GameServer server. Its @Before assigns the result of TestHost.setUp() to that field, and its @After only calls TestHost.tearDown(). EnginePollersTest and EngineJobsTest already call TestHost.settle() before tearDown, because the threads behind their last calls post results after the test's assertions. The other classes skip that step, so their cleanup behaves differently for no good reason.

I'm moving the lifecycle into an abstract base class with a protected server field. Its teardown always runs settle before tearDown. Giving the base methods distinct names (setUpHost, tearDownHost) avoids accidental overrides if a subclass keeps its own setUp. In CrashReportTest I need to drop the runner, Before and After imports, but keep the GameServer import if the file still refers to that type. A test run should confirm that each subclass still gets a fresh server per test and that the added settle step doesn't hang any teardown.